On the registration screen, tapping the "get verification code" button several times quickly while the first request is still in flight sends several SMS code requests. Only one request should go out per tap until a response arrives. A failed request should still allow a retry. The countdown that follows should not keep running or posting messages after the screen is closed.

Right now the tap handler checks isGetPhoneVerificationCode and returns if it is false. The flag is cleared only inside onSuccess, just before handler.sendEmptyMessage(0) starts the countdown. Until the server answers, the flag is still true, so every extra tap builds a new subscriber and calls sendMobileCode again. The existing comment says the gate closes only after success so failures can be retried. That is the gap: retryability was bought by leaving the whole request window open.

I'll close the gate right after the check passes, before subscribing. Then onFault reopens it, so the retry behaviour stays. onSuccess can keep clearing it, which is redundant but harmless. I'll update both comments to describe the new rule.

Separately, the countdown runs through handler messages, so closing the activity mid-countdown leaves messages queued against a dead activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. I still need to check that whatever reopens the flag when the countdown ends lives in that handler and doesn't depend on the activity surviving.

A test should check three things. Two rapid taps produce exactly one sendMobileCode call. A fault lets the next tap send again. Destroying the activity clears pending handler messages.